Several Robolectric UI tests each declare their own private copy of the same helper that reaches the fragment home's navigation is showing. The copies can drift apart, and every new test has to paste it again. There should be one shared definition that all these tests use.

Right now this vault search test defines a private HomeActivity.currentFragment() extension. It looks up nav_host_fragment in supportFragmentManager, force-unwraps it and returns its childFragmentManager's primaryNavigationFragment. The collections list, collection selector, security dashboard and Compose layout tests carry identical private copies. The shared test helpers in com.dorlezo.item.v3 already provide openHome and waitUntil, which every one of these tests imports, so that package is the natural home. I'll add a public currentFragment there next to openHome, with a short doc comment, and keep the body exactly as it is so behaviour doesn't change. The !! on the nav host stays. An absent host still fails loudly, as before.

In this file I drop the private copy and its HomeActivity import, which only the helper used, and import com.dorlezo.item.v3.currentFragment. The other test files change in the same way. The R import probably still has uses elsewhere in the file, so I leave it. Other files may have their own copies too, so it's worth a grep for duplicates. No new test is needed. The existing tests compiling and passing unchanged is the check.